The keystore that holds the OPC UA server's key pair and certificate is always locked with a fixed password built into the code. Operators cannot choose their own, so anyone who deploys the proxy gets the same one. I want that password to be a normal part of the UA settings: readable from the properties file, saved back with the other UA settings, and used both to create and to reopen the keystore. Existing installations without the setting must keep opening their current keystore as before.

Right now `ServerCertificateLoader` has a private constant `PASSWORD` set to "password", and it uses that both to create the keystore and to load it again. `UAConfig` is a record that already round-trips its fields through `fromProperties` and `toProperties`, each with a key constant and a fallback taken from `DEFAULT`. The natural home for the password is therefore another record component, `keystorePassword`, with its own property key next to the others. A separate loader-only setting would sit outside the config that is already persisted and restarted through `ConfigurationManager`, so the record is the better fit.

The default has to be exactly "password". An existing properties file will not contain the new key, so `fromProperties` falls back to `DEFAULT`, and the keystore that was already written on disk must still open with that value. `toProperties` should write the value back so it stays stable once it is saved. `ServerCertificateLoader` takes the password as a new constructor argument and stores it in place of the constant. Whatever builds the loader, probably `UAService`, still needs a look so that it passes `config.keystorePassword()`.

Adding a component changes the canonical constructor. Every direct `new UAConfig(...)` has to carry the value through, including `ConfigurationController`'s host update and the test helper in `DAUAServiceTest`. If any were missed, a settings edit could reset the password. A test should create a keystore with a non-default password and check three things: it loads with that password, it fails with "password", and reopening it gives the same public key.